Several app tests read backend state by opening raw URL connections themselves, each copying the same boilerplate with different base hosts and charsets. Checking a user's balance after a recharge should go through one shared way of querying the test backend, so these checks stay consistent.

In the recharge test, after the order is marked paid, I check the credited balance by opening an InputStream on a hard-coded getUserByID URL, reading all bytes as UTF-8, parsing the JSON and closing the stream by hand. CartTest and PayTest each carry a private http(path, form) helper doing much the same, and other tests use different hosts or decode as US-ASCII, so the backend access has drifted between files.

I'm moving that helper into the shared AppTest base, where these subclasses can probably reach it, and calling http("/Home/User/getUserByID/uid/1", null) here. The null form keeps it a plain GET. The URL, InputStream and StandardCharsets imports then go unused and can be dropped. The private copies in CartTest and PayTest have to go because, being private, they may not hide the shared one, and the other tests switch over too. The assertion itself stays as is: after markRechargePaid, UserBalance must read "550.00".